The TTS text splitter no longer builds against the shared helpers. Its debug logging calls a tag-logging helper that the rest of the code no longer uses, because the project's logging now goes through `LogFormatter`. Its regex walk calls numbered match methods (`find2`, `group2`, `start3`) instead of the plain names the matcher uses elsewhere. The splitter should compile against the current helpers and behave exactly as before: the same frames, the same match ranges, and the same debug messages under the same tag. Splitting text for speech is on the main TTS path, so this matters.

Today the splitter imports `logging.TagLogger` and calls `TagLogger.logWithTag(builder, value, TAG)` in several places. There are three at the end of `splitText`, `splitTextChunk` and `splitTextParagraph`, gated on `DebugMode.DEBUG`. There is one at the start of `splitText`. There are two inside the quote-trimming branch of `getNotCompositedText`, and those are not gated. The static `matcherRegex` helper loops on `regex.find2(str)`, reads `regex.group2(str)`, and records `{regex.start3(str), regex.findEnd(str)}` into the result list.

The shared logger the project now uses is `LogFormatter`. Its `logWith(StringBuilder message, String value, String tag)` appends the value to the builder and writes it with `Log.d` under the given tag. That is the same argument order as the old call, so every call site maps one to one. The message prefixes, the "ms" suffixes and the text values passed in all stay the same. `LogFormatter` also gains `logState` and `appendAndLog`, which take an int first. They are not what I want here: every value these sites log is a String, and `logWith` has exactly the shape already in use. The right move is to switch the import and the call name, not to invent a new local logging wrapper in this class.

For the matcher, the numbered names `find2`, `group2` and `start3` are unclear and probably out of step with the matcher's plain `find`, `group` and `start`. I will use the plain names and leave `findEnd` as it is. The loop keeps its shape. It advances while a match is found, logs the matched text with its start and end under debug, and adds the start/end pair. What I need to confirm is that `start(str)` returns the same offset `start3` did, so the recorded ranges do not shift. Repeated `find(str)` calls must also still advance through the string, not restart at the beginning, or the while loop would never end. That needs a look at the matcher itself.

Edge cases are mostly about keeping behaviour identical. `logWith` mutates the builder it is given. That is harmless, because each call site builds a fresh `StringBuilder`. In `getNotCompositedText` the log runs whether or not debug is on, and that stays as it is. I am only renaming, not adding gating. The debug line in `matcherRegex` still goes through `Y1_2.b(replacement, "   ")`, which returns a builder seeded with both strings, so the appended start and end still read correctly.

Other code may still reference `TagLogger` or the numbered matcher methods. I should search the project for those names and update any remaining callers the same way, so nothing points at names that no longer exist. The `b_2.a(...)` substring helper used in the quote branch is untouched. I just need to make sure it still resolves with the overload it is called with.

A test should pin down that `splitText` on a fixed input returns the same frames, texts and offsets as before. It should also check that `matcherRegex` yields the same list of start/end pairs for a known pattern, including a string with several matches and one with none. A quote-handling case in `getNotCompositedText` should check that the text is trimmed to the same index whether or not the next character is a double quote. The build compiling cleanly against the current helpers is the other half of the check.